The bottom sheet fragments still override an oddly named layout hook, getLayoutId2, and call opaque accessors instead of readable property syntax. I want them to override the standard layout-id hook from BindingBottomSheetFragment and use clear property access, so the sheets compile against the base class and stay readable.

In CapacityCounterDialogFragment the layout id comes from an override named getLayoutId2. The counter value is set through explicit setValue calls, both in onCounterChanged and when binding each PegiCounterModelView, where a null currentValue falls back to minValue. The base class hook this change targets is getLayoutId. That means the override has to be renamed, and the same rename is needed in every BindingBottomSheetFragment subclass, such as the wagon, sort, refund-reason and guest-detail sheets. Otherwise those sheets probably stop overriding anything.

For the counters I'm switching to Kotlin property assignment on value and leaving the behaviour alone. The null fallback to minValue stays, and so does the listener that calls presenter.showCounterMode. The other sheets need the same kind of cleanup, swapping short accessor names like z0 and y0 for state and skipCollapsed. A test should confirm that the sheet inflates fragment_merchant_capacity_counter and that a null current value starts the counter at its minimum.